The sync runnables in app.sync, such as the tax, terms, warehouse and currency savers and the various deleters, still open the database through DatabaseHelper2. They should all go through DatabaseAccess instead, so every sync task shares one consistent access layer and the old helper can be retired.

TaxSaver.run builds a DatabaseHelper2 from orderSummary.activity, calls openDatabase, then uses selectWhere on "cs_tax" by cs_tax_id to decide how to upsert the row. The same pattern appears in TermsSaver, WarehouseSaver, CurrencySaver and the deleters for addresses, orders, customers, invoices, invoice products, shipments, order products, product assets and products. I want them all on DatabaseAccess. The least risky way is to swap the import and the constructed type and leave the method calls alone. That assumes DatabaseAccess takes the activity in its constructor and offers openDatabase, selectWhere and whatever close and insert methods these runnables call further down, with the same meaning. I still need to check that before relying on it.

I'm keeping the local name mDbHelper3 for now so the rest of each run body stays as it is. Renaming it would be noise in an otherwise mechanical change. Other callers of DatabaseHelper2 outside these files still need a look before the class can go. A test should confirm that TaxSaver still leaves exactly one cs_tax row per cs_tax_id after two runs. It should also check that the rate and amount still read back as the same strings.